The message input fragment still uses the old AvatarImageView, imported from the bare widget package, for its emoji toggle. The rest of the app is moving to app.live.widget.AvatarView, so this screen should follow. It also needs a listener that puts a message picked from the admin message bar into this fragment's input.

The emoji toggle field in MsgInputFragment is declared as widget.AvatarImageView. Other screens are switching to app.live.widget.AvatarView: the home pager's countdown icon, the task list holder, the playground's equip button, the slot animation's gift avatars and the share dialog. Leaving this one fragment on the old class keeps the fragment tied to a type the rest of the code is dropping. The layout that backs emojiToggle probably needs to declare AvatarView too, and any findViewById cast for it has to match. That still needs a look.

The admin message bar's adapter, AdminInputMsgListAdapter, takes an ItemClickListener. I want a static nested listener that holds a final reference to the fragment rather than an anonymous inner class. That makes the link to the fragment explicit, and the adapter can be handed a named type. The click method itself and the code that builds the listener and hands it to the adapter belong with the adapter's interface; I still need to check that interface. A test should check that emojiToggle inflates as an AvatarView and that the listener keeps the fragment it was given.